The RMA cancel-order tooltips dialog no longer builds against the current shared dialog base and the language typeface helper, whose APIs have changed. It should compile again and behave as before: same layout, the documented fallback to 0, and the custom typeface on the refund explanation text.

Right now RmaCancelOrderTooltips overrides `layout` as a Kotlin property with a getter. It wraps R.layout.dialog_rma_cancel_order_tooltips in a try/catch that reports through HandleExceptionUtils.handleException("getLayout", e, "MyAccount"). For each refund explanation it builds a TextView, sets the spannable text, a 16F size and ColorTextPrimary, then calls LangUtils.setCustomTypeface(this). The contract the dialog relies on appears to have moved in other files. The layout hook now seems to be a function, getLayout(), on WiderDialog or MyAccountComponent. setCustomTypeface is now probably an extension on the view that only resolves inside LangUtils' scope.

I'll turn the property into an expression-bodied `override fun getLayout(): Int`. The try/catch body and its fallback stay as they are, so that is only a change of signature. For the typeface, `with(LangUtils) { setCustomTypeface() }` inside the existing apply block targets the same TextView, so the behaviour stays the same. Other callers of both APIs need a look too. A test should check that the dialog inflates the expected layout and that the added explanation views get the custom typeface.